In DrawLineUtils, the helper that places arrow markers along a route names its second point `lastLatLng`, but the comment says the arrow's bearing is from the next point. The code should read consistently so nobody "fixes" arrow direction based on the misleading name.

Right now `drawMarkerOnLine` takes `latLng` and `lastLatLng`. It computes `fBearing` with `GPSHelper.getRag(lastLatLng, latLng)` and rotates the arrow marker by that angle. The comment directly above says the rotation uses the bearing from the next point to this one. So either the name or the comment is wrong. I'm taking the comment as the intended meaning, which makes `lastLatLng` a misnomer. That mismatch invites someone to swap the argument order or change what callers pass, and that would flip every arrow.

The fix is to rename the parameter to `nextLatLng` and keep the argument order to `getRag` as it is. That way the bearing computation, the marker options and `setRotateAngle` all behave exactly as before. I'm not touching the comment or the math, because only the name disagrees. The rename is local to the method, so no other code has to change. I still need to check the call sites to confirm they really pass the following point on the polyline and not the previous one. If they don't, the real bug lies there and is a separate change.